On the hang-up time screen, choosing a custom time and confirming it leaves the previously chosen preset row still marked as selected. The list then shows two choices at once, and the preset that was saved before stays highlighted. After a custom time is saved, it should be the only selected row. Reopening the screen should also keep track of whichever preset was saved.

When a save succeeds and a loading dialog exists, applyCustomTime either rebuilds the whole list from presetIndex (customTimeValue 0) or, for a custom value, only marks the last row selected and sets its tip. The preset rows keep their old selected flags. So if the screen opened with preset 0 chosen, picking the custom row at position 4 gives two selected rows. There is a related gap in the load path. When the stored type is 4, only selectedCustomValue is recorded. When the type is a preset, presetIndex is never updated from the server value, so a later rebuild from presetIndex could show the wrong preset. I'll set presetIndex from getTimeOffRes.getType() whenever the type is not 4.

For the custom branch, I could rebuild the whole list through buildTimeOffList. But that branch is written around updating single items, so I'll stay with that. I'll clear the selected flag on every row before the last one and push each change through adapter.updateItem. The last row is still marked selected with its tip. I'll also update the comment so it states that preset rows are cleared. A Robolectric test should start with row 0 selected, click row 4, and confirm the dialog. It should then wait for exactly one time_off/set call with row 4 selected, and check that row 0 is no longer selected.